In the Motion effect, the photo is not fitted into the motion view. Nothing sets the view's size, the photo's offset or its drawing scale, so the cut-out subject and its trail do not line up with the photo as shown. As a result, the applied output comes out at the wrong size. Applying Motion should produce trails that sit on the subject, in the right place.

Right now MotionView reads canvasWidth and canvasHeight in setRealBitmapRect, and MotionBitmapTask reads them for the output size. Nothing in this class assigns them, and the same goes for offsetX, offsetY and viewRect; the draw matrix is only created, as a new Matrix, in the constructor. The photo therefore never gets scaled or centred into the view's actual dimensions. I'm adding one method that takes the view's width and height and does all of it: pick the uniform scale min(width/bgWidth, height/bgHeight), centre the photo with the letterbox offsets, set the matrix to scale and then translate, store the resulting rect in viewRect, and invalidate. I prefer one method that sets all of these together over setting the fields from outside, because it keeps them consistent. The comment on canvasWidth also needs updating.

Callers have to change with it. EditMotionFragment's global layout listener should call the method once the view has a width. The cutout callback should scale the subject bitmap and its rect by the photo's shown scale, taken from getViewRect(). It falls back to scale 1 when the rect is null or empty, and it clamps the scaled sizes to at least 1. A test with a red square on white should confirm that the trail falls down-right of the square, that the area above-left stays white, and that the result keeps the 2:1 aspect.